The reject test in ApprovalTest does more than test rejection. After it confirms that OBD-1006 is Rejected and checks its log line, it returns to the home screen and asserts the overview's rejected count. To do that it sets a six-month date range through a static helper. This ties an approval-flow test to the overview's counting and date-window logic and to shared state. The test should cover only the reject flow.

At the end of the reject scenario, the test does three things in order. It asserts that the form and detail activities are finishing, waits for OBD-1006 to reach "Rejected", and checks that the latest log starts with the expected "Rejected by Ahmad Zaki (General Manager) to Credit Manager …" text. Then it clicks button_home and calls LiveDataUtil.setOverviewDateRange with a DateRange built from new DateTime().minusMonths(6) and now. Finally it waits for text_count_rejected to read "2", on the assumption that only OBD-1007 and OBD-1006 fall in that window. That last assertion depends on everything else in the fixture data and on the clock. It also leaves a global date range set after the test ends, which later tests could probably pick up.

I am taking the overview check out instead of hardening it, for example by pinning the clock or resetting the range afterwards. The overview count is a separate feature, and it probably belongs in its own test; I still need to check whether one already covers it. Once the block is gone, the DateRange, LiveDataUtil and DateTime imports become unused and should go too. The rejection checks that remain are the status wait and the log prefix, and they already cover the behaviour this test is named for. EditCaseTest is also being reworked in the same spirit: its stored() helper now reads the case detail through the shared server(...) helper and Gson instead of building a Retrofit client itself.